The rename screen for devices and cameras keeps its own private copies of the "update device name" and "update camera name" requests: its own endpoint paths, its own parameter classes and its own parameter names. The app already has shared request and response models for these two calls. The two copies can drift apart, and a fix to one will not reach the other. Renaming a device or a camera should go through the shared models, so the screen sends whatever the rest of the app sends. Detector renaming should keep working as it does now.

Right now the rename task in ModifyDeviceNameActivity has three branches. A detector is renamed through DetectorNameInfo and UPDATE_DETECTOR_NAME. A camera is renamed through a private CameraNameInfo, which sends "cameraId" and "name" to UPDATE_CAMERA_NAME. Anything else is treated as a device, through a private DeviceNameInfo that sends "deviceSerialNo" and "deviceName" to UPDATE_DEVICE_NAME. All three branches call RestfulUtils.post2 with a BooleanResponse and cast the result to Boolean. The camera and device branches duplicate something the restful package already models: UpdateCameraNameReq with UpdateCameraNameResp, and UpdateDevNameReq with UpdateDevNameResp, built from the UpdateCameraName and UpadateDevName beans. I'm keeping that odd "Upadate" spelling because it is the existing class name.

I want the camera and device branches to build those shared beans, pass them through the matching request's buidParams, and post to the request's own URL with RestfulUtils.postData and the matching response object. Then the private classes and the two URL constants can go. Detector renaming has no shared model I plan to touch, so it keeps DetectorNameInfo, post2 and BooleanResponse. That means the HttpParam, BaseInfo and BooleanResponse imports stay.

One obstacle: the beans only expose getters such as getDeviceName and getName, so the screen can't fill them in. I'll add setDeviceSerial and setDeviceName to UpadateDevName, and setCameraID and setName to UpdateCameraName. I also still need to confirm the parameter names the shared models put on the wire. The private camera class sent "cameraId", while the shared bean's field is cameraID. I should also check that UpdateCameraNameReq.URL and UpdateDevNameReq.URL point where the old constants did. If they differ, the shared side is probably the one the server expects, but I'd rather look than assume.

The result handling changes shape. postData with these response types doesn't hand back a Boolean the way post2 with BooleanResponse did. As I understand the shared responses, a refused rename surfaces as a thrown VideoGoNetSDKException, which the existing catch already handles. So in those two branches I'll set result to true once the call returns, and leave a short comment explaining that. The final `result != null && result` check stays, and the detector branch still depends on it. If some response parser could return without throwing on a server error, true would be wrong, so that is worth checking in the response classes.

A test should pin down three things. Renaming a camera sends the shared camera request carrying the camera id and the new name, and the screen reports success. Renaming a device does the same with the serial and name. In both cases a VideoGoNetSDKException from postData leads to the failure path rather than success. A detector rename should still go to UPDATE_DETECTOR_NAME with its existing parameters.